On Dana's home page, the credit products section lists the fixed monthly charge of each card, but the header row above those cards shows no title. The row should read "2 credit cards" so users can see what the list below it is. The home sections test should also check for that text, so a blank header cannot come back without the test failing.

Right now the binding for the product_header_item layout acts as if the layout binds no expressions. setProductHeader only stores the ProductDataObject, and executeBindings clears mDirtyFlags and does nothing else. As a result, titleText never gets the header's title and the row stays blank. The test for Dana's page already looks for "Gold card", "No fixed charge" and "Set a fixed charge" in the CreditProductsSectionView. It does not check the header, which is why the blank title goes unnoticed.

My fix is to make the binding behave like a real data-bound expression. In executeBindings I'll set titleText through TextViewBindingAdapter.setText, passing productHeader.getTitle() and falling back to null when there is no header. In setProductHeader I'll set the dirty flag and call requestRebind, so that setting a header after the binding already exists still refreshes the text. I prefer this to setting the text once from the adapter, because it keeps the whole binding inside the binding class. Where the "2 credit cards" string is produced, and how it is pluralised, still needs a look in the code that builds the header. In the test I'll add "2 credit cards" to the texts that are expected in the credit section, and I'll update the Javadoc to match.